In AepsDmtWithdrawMoney, the handler that reads the AEPS/Eko configuration from the JSON response keeps the "environment" and "product" values in locals called receive and token. Those names say nothing about what they hold, and token in particular suggests a credential. That makes the validity check and the Bundle passed to EkoPayActivity hard to read and easy to wire up wrongly. The locals should be named after the keys they hold. Behaviour must not change: the same keys are read, checked and forwarded under the same Bundle names.

The handler reads aepsusercode from the default shared preferences, parses the response into jsonobject and fills a set of String locals through separate try/stripNull blocks. Two of them are badly named: receive holds jsonobject.getString("environment") and token holds jsonobject.getString("product"). Later the long length() > 0 condition tests receive and token. The Bundle then calls bdl.putString("environment", receive) and bdl.putString("product", token) before starting EkoPayActivity. Because the names don't match the keys, checking the Bundle means tracing each variable back to its assignment. A reader would also probably take token for an auth value. The same kind of misleading local names is being fixed in other activities, such as prefMob holding the pin and mdlno holding the wallet.

I'll rename the two locals to environment and product, which matches both the JSON keys and the Bundle keys. That way every line pairs the same name with the same key. I'm renaming everywhere they appear: the declaration, the reset to "" after parsing (token is reset there but receive is not, and I'm keeping that exactly as it is), the try blocks, the condition and the putString calls. I considered reading straight into the Bundle, but that would change when the values get checked, and it goes beyond a rename. The other fields, such as secret_key and developer_key, already follow their keys, so they stay as they are.

No behaviour should change. A check would feed a response containing environment and product and confirm that EkoPayActivity receives both under the same keys as before. It should also confirm that an empty product still stops the intent from being sent. Before finishing I still need to make sure no other local in that scope is already called environment or product, so there's no shadowing or clash.